Login completion currently publishes on two separate event buses. The user-refresh event goes out on the app's own RxBus, and the theme-recommendation refresh goes out on the keyboard SDK's RxBus. The app-side helpers are also called inconsistently across the codebase, using names like callCommon, post, pub, show and showToast. The goal is to have app code use the SDK's event bus and toast helper everywhere, so there is a single bus with one publish call and one way to show a toast.

In PerformLoginAction, the login finish posts EventUserLoggedIn through the app's RxBus.callCommon. It then publishes EventThemeRecommendRefresh through a fully qualified keyboardsdk RxBus, and a comment explains why there are two buses. The admin toast goes through the app Toaster.show. Other files call the same app bus as post, pub or instance.post, and the toaster as showToast. Subscribers of events like EventRefreshSetting or EventFilterApplied therefore depend on which bus they listen to. I want every publisher on kr.pelnolia.keyboardsdk.rx.RxBus.publish, with toasts through kr.pelnolia.keyboardsdk.util.Toaster.toast.

I could keep the app bus and forward it into the SDK, but that leaves two entry points and the same drift in naming. Instead I switch the imports to the SDK classes. The RxEvents classes stay in the app package and now ride on the SDK bus. The fully qualified SDK call can stay; I just reword the comment. The subscribers still need a look, because anything still listening on the app bus would silently stop receiving events. Callers that pass a bus explicitly, like CommonHelpers in ThemeBuyRecommendConsumer, need the SDK bus too. A test should check that a subscriber on the SDK bus receives EventUserLoggedIn after login, and that admins still get the toast.